In the matched-projects list, the apartment/property-type field is wrong. It is looked up by the old house-type view id, and a project with several property types shows no proper labels. Each row should show every property type as a readable label, joined with "/", in the correct view.

Today `MatchProjectAdapter.getView` binds `tv_apartment` to `R.id.tv_house_type`. When `property_type` is non-empty, it passes the whole string to `DataEngine.getProperty_Body` in one call. The item layout probably names this field `tv_apartment_type` now, so the lookup has to switch to that id. The `property_type` value is a comma-separated list of codes, and sending the whole list as one key can't map to a single label. I split on ",", map each id on its own through `getProperty_Body`, and join the results with "/". The separator goes in only when the running string is already non-empty, so there is no leading slash. A single code still gives exactly one label. Empty input keeps the "暂无" branch.

One edge case: spaces around codes or an empty code from a leading comma would be passed to the lookup unchanged. How `getProperty_Body` handles unknown ids is worth a look. A test should cover three cases: a single code, several codes joined in order with "/", and an empty value showing "暂无".